The continue-watching repository is very hard to read or change safely. It reaches into the database layer through short, unclear names, such as classes called `j`, `k`, `m` and `h_2`, methods called `b()`, `c()`, `l()` and `g()`, and fields like `builder.i` and `tracker.a_4`. The comments have to explain what each call means. This code should read in terms of the Room and SQLite API it actually uses, so that the database setup, transactions, live query and lookup by id can be understood and maintained. What it does at runtime must not change.

Today the repository builds the database once under a class lock. It does this through a builder whose fields `i` and `j` are set to false and true before `b()` produces the instance. It then sets up a live list over `continue_watching`. It resolves the watched table names through the tracker's `d()`, lowercases each with `Locale.US`, and checks it against the map `a_4`. If a name is unknown, it throws "There is no table with name …". Otherwise it wraps a `ContinueWatchingQuery` in a `k` built from the container's `b`. Insert, update and delete each call `b()` and `c()`, run the adapter's `e()`, then `l()`, with `g()` in a finally block. Clear takes a shared statement, runs `c()` on it, and releases it. The lookup by content id binds the id or NULL, reads columns by name, and serialises the rows with gson.

None of this behaviour is the problem. The problem is that every name is opaque. A reader cannot tell that `b()` means "assert not on the main thread" or that `g()` ends the transaction without reading the comments. When the comments drift, nothing catches it. I want each call to name its real meaning: `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `RoomSQLiteQuery.acquire`/`bindNull`/`bindString`/`release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `Room.databaseBuilder(...).build()`. The builder fields become `mRequireMigration` and `mAllowDestructiveMigrationOnDowngrade`. I will still check that the builder fields are reachable from this package as plain field writes.

I am keeping the existing structure on purpose. This is a renaming pass, not a redesign. I could swap the hand-written transaction blocks for higher-level DAO methods, or build the live data through a tracker helper instead of constructing `RoomTrackingLiveData` directly. Both would change how the code behaves, for example the ordering of the thread check and the moment the statement is acquired. Both would also make the result harder to compare against today's. So I leave the control flow alone. That includes clear taking its statement before `beginTransaction()`, and the success path releasing the statement by comparing against `mStmt` and resetting `mLock` instead of calling `release()`.

This repository cannot change alone. It reads `dao.database`, `insertionAdapter`, `updateAdapter`, `deletionAdapter` and `clearStatement` directly, so the DAO's field types must become `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` at the same time. `ContinueWatchingQuery` must take a `RoomSQLiteQuery`, because the repository now passes one. The database implementation's open-helper code moves to the same naming. Comments that name `l()`, `g()`, `c(statement)` or `j()` get rewritten with the real method names, so they stay accurate.

A few edge cases need care. The table check must keep lowercasing with `Locale.US`. Otherwise a Turkish-locale device could turn an `I` into a dotless `ı` and fail the lookup. A null content id must still bind NULL, which gives an empty result, not a crash. On the clear failure path, the transaction must still end and the statement must be handed back before the rethrow. The one-off lookup query must still be released right after the cursor closes. The shared live-query object must still be released only when the callable is finalised.

Tests should pin down the following. Inserting an item makes it appear in the live list. Updating and deleting are reflected there too. Clearing empties the table. Looking up an existing id returns that row as JSON, and a null id returns an empty list. An unknown table name fails with the same exception and message. The database should still open without demanding a migration, and should be rebuilt instead of failing when opened with a lower version.